The generated layout binding classes get their default binding component from `DataBindingUtil.g()`. That name is unclear and probably does not match the public data binding API. `inflate` and `bind` should use the library's documented `DataBindingUtil.getDefaultComponent()` instead, so these classes build and behave consistently.

Every binding class, including `CardViewSchoolBinding`, has short `inflate` and `bind` overloads. Each one delegates to the overload that takes a component, passing `DataBindingUtil.g()` as that component. The short name tells a reader nothing. It probably does not resolve against the data binding library these sources compile with, which would break every one of these convenience methods. The fix is to call `getDefaultComponent()`, the documented accessor. I am not going to restructure the delegation. The component-taking overloads already do the real work, and the short overloads are meant to supply only the default.

This is not one file. The same call sits in the notice, message, mini-test, operation, org-member, school, image and scholarship bindings, so I replace it everywhere. The default component may be null, and that passes through unchanged as before. The explanatory comment in `CardViewSchoolBinding` still names `g()` and needs a look. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as the explicit overloads given `getDefaultComponent()`.